When I filter the catalogue playlists by country and then open the filter again, the dialog should still show that country as picked. I want a test that guards this, so a user can tell which filter is active and does not have to pick it again.

Today the catalogue dialogs test opens the filter from the action_filter menu item and picks New Zealand in the TagPickerDialog. It then presses btnApplyFilter and waits until "Sunday Jazz" is shown and "Slow Evenings" is not, then checks the dialog has closed. It never reopens the filter, so nothing checks that the picked country is kept. A rebuilt dialog could start blank and the test would still pass.

I extend this test and do not write a separate one, because this one already ends with the filter applied. I click action_filter again, idle briefly, and take the latest dialog as a TagPickerDialog. The RecyclerView may not have bound its rows yet, so inside runUntil I lay out binding.list and scan its children. I need one row whose texts contain "New Zealand" and whose CheckBox with id checkbox is checked, which means adding the CheckBox import. Whether the production dialog already restores the selection still needs a look.